The Hilt dialog fragments in app.ui, including DamageRoletManAbilityInfoFragment, build their fragment context by hand. They construct ViewComponentManager.FragmentContextWrapper directly, decide the get-context-fix flag through an oddly named helper in com.bumptech.glide, and check state through a project-local Checks class. They also import ArgumentStore from app.args. The hand-written glue should match what generated Hilt code normally uses: context wrappers, the get-context-fix flag and precondition checks should come from Hilt's own entry points, and ArgumentStore should come from its current package. That way the fragments keep behaving the same while tracking the library and the project layout.

Right now this fragment keeps a ViewComponentManager.FragmentContextWrapper field. initializeComponentContext creates one around super.getContext() the first time it runs. It also sets disableGetContextFix from com.bumptech.glide.c_2.q, a call whose meaning is unclear from its name. getContext returns null when the base context is null and the fix is not disabled. onGetLayoutInflater clones the inflater into another wrapper. onAttach uses Checks.checkState to reject a second attach to a different activity.

The concrete wrapper type and the helpers ties this code to Hilt internals and to a project-local checker. That means the code breaks or drifts whenever those move. Hilt already offers the exact pieces: FragmentComponentManager.createContextWrapper, which the class already imports for findActivity; FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag; and dagger.hilt.internal.Preconditions.checkState. I'll call those instead. Because createContextWrapper returns a plain ContextWrapper, I'm widening the field and the local variables in getContext and onAttach to android.content.ContextWrapper. I could keep constructing the wrapper directly and only swap the flag helper, but then the field type would stay pinned to an internal class. Going through the factory keeps one creation path for both initializeComponentContext and onGetLayoutInflater. The ViewComponentManager import then goes away.

The control flow stays exactly as it is. The null guard in initializeComponentContext, the getContext condition that returns null when the base context is null and the fix isn't disabled, and the onAttach check that findActivity(wrapper) matches the activity argument all keep their current form. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One thing to confirm is that findActivity still accepts a ContextWrapper typed value. It takes the wrapper today, so that probably holds, but I'll check its signature. The ArgumentStore import moves from app.args to store, and I still need to check that the class there has the same API.

The same pattern appears in the sibling dialogs: CapoAttarSelectionForAntidoteFragment, ShahnamehBalOwnerDecisionFragment, RoomBansListFragment and others. Each needs the identical edit. Some of them also move OnItemClickListener from app.listener to listeners. After all of them change, I should search for any leftover use of ViewComponentManager.FragmentContextWrapper, Checks or the glide helper to see whether those can be dropped.

A test should attach the dialog to an activity and confirm that getContext returns a ContextWrapper whose findActivity is that activity. It should confirm that a second onAttach with a different activity throws IllegalStateException with the message above. It should confirm that getContext returns null once the fragment is detached and the fix is not disabled. It should also confirm that views inflated through onGetLayoutInflater get the wrapped context.